The group mute screen's fragment does not hook into the standard Fragment lifecycle by its real names. Its overrides use short, unclear names, and it sets a flag directly instead of calling the parent class. As a result, the framework probably never calls its create, view, start, stop and destroy logic, or calls it in ways that are hard to trust. The screen should follow the normal Fragment lifecycle: read its arguments, build its view, refresh while started, and release its subscription when destroyed. That makes it reliable and readable, in line with the other group fragments.

Right now the fragment overrides methods called B, C, D, E, K, L and M. It stores its arguments through V and reads them back from a field named f_2. Each teardown or start method sets E = true directly. The intent is clear from the bodies. B reads the group id, member id and mute-until from the arguments. C inflates the layout and M binds views. K loads the conversation and posts the refresh runnable. L removes the callbacks and the listener. E nulls out view references. D closes the session. None of these names match the Fragment API, so the lifecycle wiring is unclear.

I am mapping each method to its real counterpart. B becomes onCreate and C becomes onCreateView, which now takes the Bundle parameter the real signature requires. M becomes onViewCreated, K onStart, L onStop, E onDestroyView and D onDestroy. Arguments go through setArguments and getArguments. I could keep the flag assignment, but a proper super call lets the base class do its own bookkeeping. So each E = true becomes the matching super call. In onStart it stays first, before loadConversation runs. In the teardown methods it stays last, after this fragment's own cleanup. The onCreate body still calls super.B. That needs a look, since it should probably be super.onCreate once the base class is settled.

The sibling fragments need the same treatment: the member picker, settings and edit fragments. Some of them also switch their superclass to the real Fragment and replace helpers like q, v, o and s. Other code that calls the old names probably needs updating too.

Edge cases carry over unchanged. A negative mute end is still clamped to 0 before it is stored. Missing arguments still leave the ids null and muteUntil at 0. Stop only removes the listener and keeps the session, and destroy closes it. A test should check three things. First, a negative mute-until comes back as 0 from the arguments. Second, starting posts the refresh and stopping removes both the callbacks and the listener without closing the session. Third, destroying closes the session and onDestroyView clears the view fields.